The accessor on CommonArticleActivity that returns the article currently shown is called getArticleId2. The name is unclear: it does not say which article it refers to, and the "2" suggests a second variant. Callers and readers should get a name that clearly says it returns the current article's id. Behaviour must stay exactly the same.

The public method getArticleId2 in CommonArticleActivity simply returns the currentArticleId field. It is used in three places. The page-change handler passes it to addPointForRead with "EVENT_ARTILCE_READ". addReadPoint uses it to build the articleId string for addPoint. ArticleBarParser.showPageNumber casts its context to CommonArticleActivity and passes the id to NavigationUtil.openArticleCard. The "2" in the name says nothing, so it is not clear that these call sites get the article being viewed right now.

I am renaming the method to getCurrentArticleId, so it matches the field it exposes. I am not adding a second accessor beside the old one, because two names for the same value would keep the confusion. The method is public, so every caller must change together. That includes ArticleBarParser and probably subclasses or other classes, which I still need to search for. Nothing about behaviour changes. A build that compiles, plus the existing flows for awarding read points and opening the article card still using the current id, is enough to check it.